In the video player, a video that is paused when the screen rotates or the activity is recreated restarts from the beginning instead of where it stopped. A stream that fails to play gives no sign to the user: the buffering overlay keeps showing and no error appears. Both should behave sensibly.

Right now onSaveInstanceState writes "pos" only when videoView.isPlaying(). When the video is paused there is no entry, so getInt in onCreate returns 0 and playback starts over. Even without that check, reading the position at save time is unreliable, because the video view releases its player once the activity stops, which happens before the state is saved. So I read getCurrentPosition() in onPause, whether the video is playing or paused, keep it in videoView_pos, and always put that value into the bundle. The onError listener returns true, which tells VideoView the error is handled, so it shows no dialog and the buffering layout stays visible.

For errors I call onBufferEnd() and return false. That hides the overlay and lets VideoView show its own error dialog, so I don't need a custom one. A test should pin down three things. A seek followed by pause survives recreation as a pending seek. The error listener returns false. The buffering layout ends up GONE.